Calls that position views inside a RelativeLayout pass layout rules as bare integers such as 10 or 11. A reader has to know the framework's rule numbering to tell what a view is anchored to. That makes layout code hard to review and easy to get wrong. The rules should read by name, and layout behaviour should stay exactly the same.

In UsedCarBSActivity, the configViewInRelativeLayout calls for mBanner and mLlSearchBg pass the rule array as {10}. In Android's RelativeLayout, 10 is ALIGN_PARENT_TOP. The same pattern shows up across the project, with other meanings: 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. I want each literal swapped for the matching RelativeLayout constant. The values are the same, so the produced LayoutParams rules and the on-screen result should not change.

Adding an enum or new helper overloads in ViewSizeUtil would be more work and would change every caller's signature for little gain. The framework constants already carry the meaning. This file already refers to RelativeLayout.LayoutParams, but the other files I touch may need an import added. I have to map each number carefully. The biggest risk is pairing a number with the wrong constant, such as swapping 9 and 11.

Some calls pass a second anchor array alongside the rules, holding view ids or -1. Those entries are ids, not rules, and must stay as they are. There is no behaviour to test beyond checking that the screens lay out as before.